The actor base class is hard to read and easy to misread. In the movement routine, the two per-axis variables are named as if they mean "moved", but true means the axis was blocked. The walk-starting method has a name that suggests spawning, and its facing argument is called a duration. The y step is called unused even though it is used. Cutscene and health-bar code uses names that say little. I want every name in this class to match what it actually holds, with no change to behaviour, so the movement and cutscene logic can be maintained safely.

The code mostly works, but its names contradict it in several places. The sharpest case is tryMove. It sets movedX and movedY from CGame.map.isBlocked and resolveCollision, forces them true when a battle unit leaves CGame.viewRect or carries flag 4096, and writes the position only when they are false. They are blocked flags, not moved flags. The value it returns, retVal, is the real "moved" result: true when an axis was not blocked and its coordinate changed. I rename them blockedX, blockedY and moved. The third parameter, unused, is added to posY in the direction -1 branch, so I call it stepY and fix the Javadoc to match.

The Enemy static that tryMove consults, levelCleared, is named after a game event. In this code it only lets a blocked x move through, and a free move clears it. I rename it to ignoreBlocking. That field lives in Enemy, so Enemy and every other reference to it have to change together. I also fix the comment that says playArea: the check uses viewRect.

spawnAt does not spawn anything. It sets a target, enters state 100, sets flag 2048, and stepBehavior then walks the actor there. Its duration argument ends up in defaultState as the facing used on arrival. I rename the method to walkTo and the argument to arrivalFacing, and update the stepBehavior Javadoc that refers to it. Because the method is public, every caller in other classes has to be updated. I will find them by search rather than assume where they are.

In stepAnimation, the array named trigger is a cutscene track: nine-byte entries holding time, action, parameter, x, y and flags. I rename it to track. I also rename dirByte, which only feeds cutsceneParam and a sign test, to param, and the interpolation endpoints pos1, pos2, nextIdx1 and nextIdx2 to startX, startY, endX and endY. The worked example in the comment is updated to match. The local self is always assigned this before each call, so I drop it and call syncFacing, updateFrame and refreshAnim directly. The call order and the writes to facing and direction stay exactly as they are. In resolveCollision I rename flag to blocked and mapObj to player, since it holds CGame.player. In the health-bar drawing I rename bx and by to barX and barY. I also drop the redundant (int) cast on attrs[7] in getAnimDuration. A short widens to int anyway, but I still need to check that getDuration has no overload that takes a short, which would change which method is called.

I am deliberately not restructuring anything. I could fold the two near-identical facing branches into one, or invert the blocked logic so the names could stay. Either would mix a behaviour risk into what should be a pure rename. The x-then-y write order in tryMove, where the y write reads attrs[8], is easy to disturb, so it stays as is. The same goes for resolveCollision undoing its trial shift only when a collision is found.

Since nothing should behave differently, tests should pin down the current behaviour. For tryMove: a move into a blocked tile returns false and leaves the position unchanged. A diagonal move blocked only on x still slides on y. An enemy with ignoreBlocking set passes a blocked x move, and the flag stays set until a free move clears it. For stepAnimation: entries at times 10 and 14 with x going from 100 to 160 give x = 130 at tick 36, and times before the first entry hide the actor. A walk started through walkTo should arrive with the requested facing.